Image loading has no single shared, configured entry point. A caller has to reach for the raw image loader and hope it was already set up. We want one accessor that always returns a ready loader. That way images display and cache correctly, including the placeholder for empty URIs and the external-SD cache setting, from any screen.

The Public class already hands out lazily created singletons such as the notification manager. The image loader has no such accessor. MainListActivity calls ImgLoaderMgr.initImageLoader in onCreate and dismissLoader in onDestroy. So after the activity is destroyed, or when code runs before it, ImageLoader.getInstance() can come back uninitialised, and displayImage would probably fail. I'll add a synchronized static getImageLoader(Context). It checks isInited() and, if needed, calls init with ImgLoaderMgr.initConfig on the application context. That keeps the configuration in one place, ImgLoaderMgr, and avoids copying the options into Public. I use the application context so an activity is not held by the singleton. Synchronizing guards against two threads both calling init.

The tests should pin down two things. The disk cache should follow the use_external_sd_cache preference read through AppDataMgr and fall back to the app cache dir when storage isn't mounted. Displaying an empty URI through Public.getImageLoader should show default_image_background.